The stored business type is compared against bare numbers like 3 and 0 in many view models and screens. Nobody reading these comparisons can tell what they mean. If a value changes, every scattered copy has to be found by hand. The scheduling and branch business types should be defined once by name and used everywhere.

Today ProfileViewModel.isScheduleDriver returns whether prefs().businessType == 3. The same literal 3 also appears in BranchViewModel, HistoryViewModel, PushBillViewModel, ScheduleOrderDetailViewModel, OrdersViewModel.isGZMode and HonorActivity. The two refund billing screens compare against 0 to decide whether to return to CollectMainActivity. The meaning of 3 and 0 lives only in comments, and the comments are phrased differently in each place. I want a named constant for the scheduling type and one for the branch type, both in a shared LionConstants object under com.ks.lion.extend. Each comparison site imports and uses them. This is better than a helper method on the prefs storage because the sites reach prefs in different ways: through repo.prefs, historyOrderRepo.prefs, or prefs() on the view model.

Behaviour must not change. The scheduling constant has to equal 3 and the branch constant has to equal 0, and every comparison stays a plain equality. That means any other stored value still gives false, or still leads to finish() on the refund screens. A small test should pin the two constant values and check that isScheduleDriver is true for 3 and false for something like 0. I should also look elsewhere in the project for other raw businessType comparisons I might be missing.